Rotating the screen partway through registration or password recovery loses the state the next step depends on. After a recreate, the recovery screen no longer shows which number the code was sent to. A registration step reached after a recreate may lose the values handed over from the earlier step, and going back may not land where it should. Every step should keep its data and stay usable across recreation.

The registration and forgot-password flows are chains of fragments. Each step receives values from the previous one, such as the mobile number. ForgetP3Frag puts "验证码已发送至 " + mobile into tv_tel when it builds its view. When the activity is recreated, the framework rebuilds each fragment from scratch, and those handed-over fields are probably lost. Recovery then shows a wrong or empty number, and later registration steps run without their inputs. I'm calling setRetainInstance(true) in onCreateView of Regist2–5Frag and ForgetP3/P4Frag. The same fragment instance then survives the recreate, its fields stay set, and I don't have to move every field into arguments or saved state one by one. This touches only the fragments that carry values forward. It is probably worth checking later that no step holds a reference to the old Activity or an old view.

The account test already recreates both flows and checks which fields are visible. I'm making it check more. After the forget-pass recreate, the content view must still contain "验证码已发送至 " plus the mobile. For registration, I keep the new number in a variable, recreate, enter server.smsCode for it and a matching password pair, and confirm. The test must reach regist_lovename, then regist_back must return to regist_input_verkey, and a second back must return to regist1_phone.